Layout code in the app builds its LayoutParams with bare magic numbers like -1 and -2, and compares SDK levels against raw integers. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious to anyone reading the layout code.

In AssetRenderActivity the white cover TextView is added to the root with new FrameLayout.LayoutParams(-1, -1). That only means "fill the parent" if you remember that -1 is MATCH_PARENT. Elsewhere in the package the same habit shows up, with -2 standing in for WRAP_CONTENT and a bare 30 in an SDK check. Behaviour is fine. The problem is readability, and the risk of someone mixing up -1 and -2.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The values are identical, so layout does not change. Importing from ViewGroup.LayoutParams works for FrameLayout, LinearLayout and AbsListView params, because they all inherit the same constants. I'll import only the constants each file uses, so this file gets MATCH_PARENT only. The sibling activities and TabOverview get the same treatment. MainActivity's version check moves to Build.VERSION_CODES.R. No new test is needed beyond confirming the build compiles and the layouts render as before.